An album created from the all-albums screen does not show up in the collections row of the main screen after going back. The same goes for albums changed or deleted in an album screen opened from there. The main screen should reflect these changes on return without needing a restart.

Right now AlbumSaveSuspendLambda inserts the album and its cross-refs on the IO dispatcher, then calls activity.loadAlbums(). That refreshes only the all-albums list. ActivityAllAlbum never sets a result, so the main screen that launched it has no signal to reload its collections. Albums are also opened with startActivitySafely, so edits or deletions made in ActivityShowAlbum never reach ActivityAllAlbum either. I'm giving ActivityAllAlbum one entry point, albumsChanged(), which calls setResult(RESULT_OK) and then loadAlbums(). The save lambda calls that instead of loadAlbums directly. An album screen launched through a result launcher that reports RESULT_OK goes through the same path.

Putting setResult in one place keeps the make, edit and delete paths consistent and avoids scattering it across callers. The save path still calls the helper when insertAlbum returns -1. That refreshes and sets the result for nothing, which is harmless. I still need to check that the main screen launches ActivityAllAlbum for a result and reloads collections on RESULT_OK. A test should create "Trip" in all-albums, deliver the result back to the main screen, and assert that the album appears in the collections row.